On the rest screen between exercises, pausing or skipping does not reliably stop the countdown. The rest can still end on its own, playing the alert and moving to the next exercise while the user is paused, and pressing continue can leave an older countdown running next to the new one. Pause and skip should fully stop the countdown, and each rest should move on exactly once.

Right now both the initial countdown and the one built on continue are created and never stored. The paused and skipped flags are only meant to make a running timer stop itself within a tick, probably in onTick. Nothing checks them in onFinish. So if a pause lands in the last tick, or the old timer's end comes before its next check, onFinish still runs. The initial timer then plays the alert, and the continue timer calls replaceFragment with a new Exercise9Fragment. A second continue starts another timer beside any earlier one that is still alive, which can navigate twice.

I will keep the active timer in a single countdownTimer field and cancel any existing one before the continue handler creates a new one. I will also make both onFinish bodies return early when paused or skipped is set. Relying on cancel alone would miss a finish that is already queued, so the guard covers that case. The same pattern applies to the other countdown screens. Tests should check that pausing just before the end causes no alert and no navigation, that skip behaves the same way, and that pressing continue repeatedly leads to only one fragment replacement.